The share guide code in ShareGuideManager is cluttered with casts that add nothing. Anonymous TapTargetView.Listener instances are cast to their own type and wrapped in extra parentheses. Views passed to guideLinesHelper.createTarget are cast to View or ImageView even though the call does not need it. This makes the guide chain harder to read and pulls in an import only for a cast. I want these redundant casts and the unused import cleaned up, with the guide flow behaving exactly as it does now: same targets, same text, same step order.

Today the guide chain builds each step with TapTargetView.showFor and a TapTargetView.Listener whose onTargetDismissed calls super and then moves on. For the image tab it moves to advanceToSelectImageGuide, and for the selected item to advanceToTextStyleGuide. Each anonymous listener is written as (TapTargetView.Listener) (new TapTargetView.Listener() {...}). That cast is a no-op, because the expression already has that type. Targets built with guideLinesHelper.createTarget also carry casts: itemImageView is cast to View, and the results of shareContainerView.findCachedViewById for undoImageView and shareButton are cast to ImageView. The ImageView import exists only to serve those two casts.

I will drop the listener casts and their wrapping parentheses. I will pass itemImageView straight through. I will pass the findCachedViewById results directly. Then I can remove the ImageView import. The open question is whether removing a cast changes overload resolution or type checking in createTarget. I believe its parameter is probably a View and findCachedViewById probably returns a View, so the arguments still fit. Still, I should confirm both signatures. If createTarget were overloaded on ImageView, or if findCachedViewById returned Object, dropping the cast would change which method is called or break compilation. A successful compile alone does not settle it.

Behaviour should not change. The null check on itemImageView stays. The fallback also stays: when showFor returns null, the selected-image step is skipped and the chain goes straight to the text style guide. The 300L post delay, target colours, targetRadius(80) and string resources are all untouched. I want no logic changes here, so nothing else in the file needs to move. A test, or a manual walk through the share guide, should confirm that dismissing each target still advances in the same order, and that a missing item view still skips to the text style step.